The remove-app click listener uses names like paramActivity, paramView and localIntent, which are unclear. This listener should use the same plain descriptive names that are being adopted across the sibling listeners and dialog. That makes the code easier to read and maintain, and its behavior must stay exactly the same.

RemoveAppClickListener holds a ShowAppActivity reference. Its onClick builds an Intent with the action "com.caldalin.touch.REMOVE_APP" and attaches the activity's itemPosition as "item_position". It then resets itemPosition to -1, sends the broadcast and finishes the activity. The only problem is naming: the constructor takes paramActivity, onClick takes paramView, and the intent is called localIntent. The other listeners and AppChooserDialog are moving to activity, view and intent at the same time, so this class should match them.

This is a pure rename. The constructor parameter becomes activity, and since it now shadows the field, the assignment must keep the this. qualifier. The order must also stay the same: the position goes into the intent before the -1 reset, so the broadcast still carries the original slot. A check should confirm that the broadcast still carries the pre-reset itemPosition, that itemPosition ends up at -1, and that finish is still called.